The human-topic screen and its sibling activities extend a base class with the unclear name `n`. They also set the list layout through an equally opaque `o1(1)` call. I want them on the standard AppCompat activity and RecyclerView APIs, so the code reads clearly and can be maintained.

Today `HumanActivity` extends `n` and configures its `LinearLayoutManager` with `o1(1)`. Neither name says what it does, so anyone touching the screen has to guess that `n` is the app-compat activity base and that `o1` sets the orientation. The same pattern appears in `MainActivity`, `SplashActivity` and the Kotlin activities, so I'm fixing them together rather than leaving a mix of styles. I'm making `HumanActivity` extend `AppCompatActivity` and calling `setOrientation(1)`. I'm keeping the literal 1 so the behaviour stays identical; it is probably the vertical constant. I'm leaving the `b.b.k.q` import alone for now. Its role is unclear, and replacing it is a separate step.

The risk is that `n` carries behaviour beyond the plain base class, so I need to check that lifecycle overrides and `super` calls still resolve. A test should launch `HumanActivity`, confirm the quote list still lays out vertically, and check that the search filtering via `OnQueryTextListener` still works.